Upgrading the local database schema currently drops and recreates every table, so users lose all their stored rows. I want schema changes to keep existing data where the old and new tables share columns. The database code should also use greenDAO's normal, readable API instead of its current unclear names.

Both `openOrCreateDatabase` overloads in `PandaDatabaseContext` open a `SQLiteDatabase` at `getDatabasePath(name)`. They then call `DaoMaster.createAllTables` with `ifNotExists` set to true, so missing tables are created and existing ones are left alone. To do this they wrap the handle in `org.a.a.a.d`, a type whose meaning is unclear. `DaoMaster` is moving to greenDAO's public API: it extends `AbstractDaoMaster`, and `createAllTables` now takes a `Database`. The old wrapper therefore no longer fits the signature. `StandardDatabase` is the standard greenDAO adapter around a plain `SQLiteDatabase`, so I use it in both overloads. Keeping the unclear wrapper would break the build and leave this file on a different vocabulary from the new migration code, which works on `Database`.

The rest of the work goes beyond this file. The generated DAOs and every other caller of the old `org.a.a` types still need checking. `OpenHelper.onUpgrade` currently drops all tables, and it probably needs to route through the column-copying migration instead. A test should open an existing database file through this context and confirm no existing table is touched. It should also confirm that an upgrade keeps the rows in the shared columns.